Tapping a recommendation tag on the search screen can crash or do nothing useful while the recommendations are being refreshed, or after a refresh fails. Tags that are still on screen should keep working and search for the book name they display.

Right now getData() assigns a fresh empty ArrayList to dataList at the start of every request. The tags already on screen stay visible, but onMultipleTVItemClick reads dataList.get(position). So during the request, or after it fails, a tap indexes an empty list. The tags and the list they are read from drift apart.

I will create the list only when dataList is null. A refresh then leaves the current names in place until a successful reply replaces both the tags and the names. I still need to check that the success handler clears dataList before filling it. If it only appends, names would pile up and positions would stop matching the tags. The first load still starts empty, and there are no tags to tap then. I will update the comment in the click handler to say the names are the ones the tags show. A test should start a refresh that fails, tap an existing tag, and expect the old name to be searched and saved to history. A second test should check that a successful refresh leaves exactly the new names.